The project keeps its own local holder type for adapter-delegate view holders and its own multi-value map type. It should use the AdapterDelegates library's view-binding holder and androidx ArrayMap instead. Callbacks that cast their receivers and payloads still name the local types. Once binding code takes the library holder, or loaders pass an ArrayMap, those casts stop matching. Every call site should agree on the library types so the bindings and relation loaders keep working.

DispatchingCallback3 dispatches on stateIndex. In case 26 it casts the receiver to AdapterDelegateHolder before passing it to EditOrderProductADKt.bindProduct. The relation-loading branch builds three MultiValueMap instances keyed by club_code, and the fetch steps fill them. Other callbacks that cast to these types are being moved to AdapterDelegateViewBindingViewHolder, and ScopeActionLambda now casts its argument to ArrayMap. If this class keeps the old types, the cast throws at runtime, or the maps it creates no longer fit what the loaders expect. So the change is narrow: import the library holder and androidx.collection.ArrayMap, swap the case-26 cast, and build ArrayMap instances. I keep the local variable names so the first-pass and fetch logic stays untouched.

A Kotlin typealias import would let files keep the old name, but this Java class cannot use one, so it names the library type directly. It still needs a look whether bindProduct itself now takes the library holder. The code that reads or fills these maps probably only uses plain Map operations, and that should be confirmed for ArrayMap. Any remaining use of the old local types elsewhere has to be checked too.

A test should run the club-preview load and check that each club_code key gets its related list. It should also bind an edit-order product through case 26 without a ClassCastException.